The SSBO uploader keeps its own copy of the buffer header's magic value, even though the light encoder is what writes the header. If the encoder's magic ever changes, the header check silently starts failing. The magic should come from a single source.

Right now IrisSsboUploader declares a private MAGIC of 0x50474C31. Its header check reads four ints back from the shader storage buffer with glGetBufferSubData and compares only the first two: int 0 against that local MAGIC, and int 1 against Std430LightEncoder.SCHEMA. The schema already comes from the encoder, but the magic does not. Keeping a second copy of a value the encoder writes invites drift. I will drop the local constant and compare against Std430LightEncoder.MAGIC, which matches how SCHEMA is handled.

Before doing that I need to confirm that Std430LightEncoder exposes MAGIC, that it is reachable from this class, and that its value is 0x50474C31. If it isn't, this becomes a behaviour change and not just a cleanup. I also need to check that nothing else in the file still refers to the local MAGIC. A useful test would encode a header with the encoder and assert that the uploader's check accepts it. It should also confirm that a wrong magic or a wrong schema is rejected.